Several tests play a steps file and collect what the screen shows after each step. Each one repeats its own side-effecting idiom. I want one shared way on the app host to play a steps file and keep each step with its texts. The tests should then read plainly and agree.

Today this gold-box test reads the steps with AppHost.steps and passes them to associateWith. The lambda calls host.step and then returns host.visibleTexts(). Other tests copy the same pattern with flatMap or map. A side effect hidden inside what looks like a pure mapping is easy to misread, and easy to break by reordering. AppHost already has play, which steps through a file. The natural fix is a sibling method beside it that plays the file the same way and returns, in order, each step line paired with the texts visible after it.

I return a list of pairs rather than a map because steps can repeat, and some callers want every screen in order or flattened. This test wants to look texts up by step, so it converts the list with toMap. That keeps the last value for a repeated line, which is what associateWith did, so the lookups for "tap nextButton" behave as before. The assertions stay unchanged. They should still find the item codes and prices, and end on GoldBoxPlaceOrderActivity. The other tests switch to the same method.